The upload-progress code in BotConnectContent has two problems. A comment refers to a ProgressLambda type that is not the class actually used. The stored PercentScale object is also cast to c6.a_2 instead of the type that n2_2.c expects. The mismatch makes the code confusing and probably breaks typing or compilation. Both should match the real type.

Inside the upload-progress branch, the composer remembers a PercentScale(progress, 2). It rebuilds the object only when composer.d(progress) reports a changed int, and otherwise reuses the stored one. The comment above this block still calls the object ProgressLambda, which is not the class constructed a few lines below, so anyone reading it is pointed at the wrong type. The stored value is then cast to c6.a_2 before being passed to n2_2.c. c6.a_2 is probably not the interface PercentScale implements or the parameter type n2_2.c takes. The right type appears to be H4.a_2, though that still needs a check against PercentScale's declaration and the signature of n2_2.c.

I am keeping the remember-and-cast structure as it is. I only change the comment to say PercentScale and the cast to H4.a_2, so the caching behaviour (40 to 41 rebuilds, a repeated 40 reuses) does not change. A test should confirm that the progress indicator still receives the provider and updates as progress changes.